The auth repository no longer builds against the rest of the project. It reads and writes session and auth state through accessors and names that no longer match the current session, device-info and request types. It logs through helper calls whose names do not say what they do. It also builds network-exception failures in a way that no longer fits the shared error type.

The repository should compile again and keep its current behaviour. Logging should go through the project's usual Timber logger, and a failed device update must still never fail the caller.

Right now the repository leans on names that don't line up with the surrounding code. Logging goes through calls like ys.b_2.a.a, ys.b_2.a.c and ys.b_2.a.f. It is unclear what those are, and the KDoc on updateDeviceInfo even points readers at one of them. The login path stores the new auth id with session.authFlow.k(authId), another unclear call. The device request is built with a userRequest argument and a getDeviceInfo() call. The auth id gets a username argument. Every exception caught around an API call becomes UnknownError(cause = e) with no status. The handler for updateClient is built as UpdateClientCoroutine(client, this).

The cause is drift between this file and the types it uses. UnknownError takes a status as its first value; the response-mapping helper builds it as UnknownError(status). For failures thrown before any HTTP status exists, I'll pass -1 so they stay apart from real status codes. The device request's field is user, and DeviceUserDto takes the value from the deviceInfo property. UserAuthId names its login field email, so I'll pass the username into it there. The prefs key for the username stays as it is. The auth flow is written by assigning to value, which reads as a mutable flow, though I should confirm its type. authFlowView.value is nullable, so each read of userId needs an explicit non-null assertion.

For logging I'll use Timber directly: Timber.d for the device response body, Timber.e(e) for a failed device update, and Timber.i for the "trowing error here" message in fetchUserProfile. I'll keep that message text unchanged. I'd rather not wrap logging in a local helper, because the codebase already depends on Timber and a wrapper would just add another unclear name. The KDoc should name Timber.e so the doc matches the code again.

UpdateClientCoroutine is the main thing that has to change alongside this file. It now reaches the session through this.repository.getSession(), which only exists if session stops being private. So I'll make session a public val. It's wider than I'd like, but it is the least invasive way for that handler to read and persist the profile. Its constructor takes a third argument, the continuation slot, so I'll pass null. Because it's a SuspendLambda implementing Function2, I'll cast it to suspend (UserProfileResponse) -> Outcome<Boolean> so processResponse accepts it. It's worth checking that its arity really matches that type, since the cast happens unchecked.

The non-null assertions behave differently by place. In fetchUserProfile the userId read sits inside the try, and the comment says a failure there becomes UnknownError. So a null auth value turns into Failure(UnknownError(-1, ...)), which matches the intent. The later reads, after saving the profile in fetchUserProfile and in updateUser, sit outside any try. Those run only after a successful profile call, which probably means auth is set, but I should confirm that. updateDeviceInfo still swallows its own exceptions, so a failed device update never changes the Success result.

Tests should pin down a few things. A thrown network exception in each method yields Failure with UnknownError carrying -1. A successful login with userId >= 0 assigns the auth value and persists the username. fetchUserProfile with no auth value returns UnknownError instead of throwing. When api.updateDeviceUser throws, fetchUserProfile and updateUser still return Success with the profile. For updateClient, a matching stored client is patched and saved through the public session.